The reader's page wrappers leave some state inconsistent. A wrapper filled from a page does not record its neighbouring chapter indices. A recommendation page still reports its chapter as available. Callers that ask for a snapshot may get null. After a reset, the previous and next links still point at stale pages. Each wrapper should report state that is consistent and usable, so page-turning and chapter navigation behave correctly.

When a wrapper is filled from a page, it sets chapterIndex, startChapterIndex and endChapterIndex from the page. It leaves prevChapterIndex and nextChapterIndex at whatever they were, which after a reset is -1. I will set them to chapterIndex - 1 and chapterIndex + 1, so neighbour navigation works without a later pass. isChapterAvailable checks hasChapter, isErrorPage and locked, but it ignores recommendPage. A recommendation page then looks like real chapter content. I will add !recommendPage to that check. getSnapshot returns the raw field, and callers probably dereference it. So when no snapshot is stored I will return a fresh Snapshot built from pageData, pageType and chapterIndex, without caching it. Going the other way, setSnapshot should copy the snapshot's pageData back into the wrapper, so the two do not drift apart. A null snapshot keeps the current pageData.

The reset block clears the types and indices, but previousIndex and nextIndex are left behind. A reused wrapper could then chain to the wrong neighbours. I will point both at the wrapper's own index. Other files probably rely on these fields, so their callers need a look. Tests should check four things. After filling from a page, the prev and next chapter indices are the neighbours. A recommendation page reports its chapter as unavailable. getSnapshot is non-null when nothing was set. After a reset, previousIndex and nextIndex equal index.